The link form's validation code is hard to follow. Several checks run once with their results thrown away and then run again inside the condition that actually uses them. The text watchers and focus listeners contain statements that do nothing, and one comment points to a fixed line number that no longer matches. A reader cannot tell which calls matter and which are leftovers. The code should read clearly, with only the calls that have an effect. The form must behave exactly as it does now when adding or editing a link, showing errors, and trimming input.

Today the save button's click handler, for both the add operation (getOperacion() == 1) and the modify operation (== 2), calls losDatosIngresadosSonCorrectos() and isValidUrl(...) as bare statements. It then calls both again inside the if. indicarErrores() does the same, and it passes a trimmed URL to the bare call but an untrimmed one in the condition. The URL focus listener also calls isValidUrl on the trimmed text and ignores the result. The title focus listener calls hayDatosIngresados(campoTitulo) before trimming and ignores that result too. Both TextWatchers end with s.length(), which does nothing.

These calls need different treatment. The comment in the click handler says losDatosIngresadosSonCorrectos() copies the three fields into Enlaces as a side effect, and that indicarErrores reads those values. So its bare pre-call is not dead, and I leave it in place. I do not want to change the order in which Enlaces gets populated. Before I remove the other bare calls, I check that isValidUrl and hayDatosIngresados only compute and return a boolean: no setError, no writes to Enlaces, no change to field state. If either one does have a side effect, its bare call has to stay. If they are pure, every bare call to them can go, because the same call still runs in the condition that uses it. s.length() can go without further thought.

I considered a further step: store the result of losDatosIngresadosSonCorrectos() in a local and drop the second call. That would tie the side effect to a single call, which is cleaner. It also touches the logic of three places, and it is not needed to remove the noise. I keep this pass to removing calls that have no effect, so the control flow stays the same.

A few smaller cleanups belong in the same pass. The URL focus listener declares its parameter as android.view.View while every other listener uses the imported View, so I make it consistent. In the title error check, Enlaces.getTitulo().toString().isEmpty() probably calls toString() on a String. I need to confirm the getter's return type before I drop the call. If it returns a String, getTitulo().isEmpty() behaves the same. The comment in the URL TextWatcher refers to "the empty check at line 298". Line numbers drift, so I reword it to point at the focus listener's own empty check. The comment above the add branch should stop saying that both checks run before the if, because only one will.

Edge cases to keep in mind: the URL focus listener's setText still fires the TextWatcher, so Enlaces.link is still updated with the whitespace-stripped value before the empty check. The title focus listener still trims and then relies on the TextWatcher to resync Enlaces.titulo. In indicarErrores, the trimmed bare call disappears and the condition keeps the untrimmed text. That condition was already the one deciding the outcome, so nothing the user sees changes.

A test should confirm that nothing changed. Adding or editing with a valid title and URL saves the link. An invalid URL or an empty title leads to indicarErrores and keeps the user on the form. A title made only of spaces still shows "Este campo no puede quedar vacio" after the field loses focus. Spaces typed inside a URL are stripped on focus change, and Enlaces holds the stripped value.